Rotating a photo in the edit screen can crash. The rotation runs in the background and frees the old edit bitmap while the crop view may still be drawing it, which can produce a "trying to use a recycled bitmap" failure. Two smaller problems sit in the same screen. If the original image cannot be loaded, the screen fails silently and can stay stuck on its loading state. And background rotation work can still deliver results after the fragment's view is gone. Rotating should be crash-free, a load failure should show an error, and leaving the screen should stop pending work.

Right now `rotateBothBitmaps` runs on `Schedulers.io()`. It rotates `originalBitmap` and recycles the old one, then rotates `editBitmap` and immediately recycles the old edit bitmap. The trouble is that `cropView` still holds that old edit bitmap and may draw it on the main thread before the observer's callback swaps in the new one, so recycling it off the main thread is a race. The original bitmap is probably not displayed, so recycling it early looks fine, but the edit bitmap needs different handling. I'll stop recycling it inside `rotateBothBitmaps` and capture it as `shownBitmap` before subscribing. Then in the main-thread callback, after `setImageBitmap` has been given the new `editBitmap`, I'll recycle `shownBitmap`. That happens only inside the existing branch where the new bitmap is non-null and not recycled. On the other path the old bitmap is not recycled at all, and I'd rather leak it than free something that may still be on screen. I'll update the doc comment to match.

In `prepareEditBitmaps`, a null from `loadBitmap` currently just returns, so the user gets no feedback. I'll post to the main thread with `Worker.postMainNow` and call `showLoadError(null)` there. If that throws, for example because the fragment is in a bad state, I'll fall back to `setLoading(false)` so the spinner doesn't hang. I still need to check that `showLoadError` accepts null.

For lifecycle, `disposables` is never cleared when the view goes away, so a finished rotation could touch `cropView` after it is destroyed. Overriding `onDestroyView` to call `disposables.clear()` before `super` fixes that. Using `clear` rather than `dispose` keeps the composite usable if the view is recreated. A test should rotate repeatedly while the view renders and check that nothing recycled is ever drawn. It should also cover a failed load showing the error, and leaving the screen mid-rotation not calling into the dead view.